The fund-choosing screens on the back-card fragments fill the fund list on a background thread. The UI thread reads that same list when it handles the "funds loaded" message. Because the list is shared between threads, the screen can see a list that is only half filled or being replaced. Fund selection, including the automatic pick of a lone fund, should only ever see a complete list that the UI thread owns.

Right now the worker thread in BackCardFragment assigns a new ArrayList to this.outList, adds each FundFromUFS to it, and then calls sendEmptyMessage(1). The handler runs on the main thread. Its what == 1 branch reads outList straight from the field and, when outList is non-null and holds a single fund, picks that fund automatically. Nothing orders the worker's writes against the UI's reads. A second load that starts while the first is still being handled can also reassign outList and fill it while the UI is reading it.

My plan is to build the list in a local variable, hand it over in msg.obj with obtainMessage(1, funds), and assign outList inside the handler. After that, only the main thread writes the field. I prefer this to adding synchronization, because the handler is already the channel between the threads and message 0 already passes its RepayCardList this way. The cast from msg.obj is unchecked, but only this code sends what 1. The _KH and _DK fragments share the pattern and should get the same fix, and the class comment on the handler needs updating. A test should check that outList is set only after message 1 is handled, and that a single fund is still preselected.